In MainPresenterImpl, the callback that receives loaded channel categories names its list parameter "seasons", even though it holds Category2 channel categories. The misleading name makes the callback harder to read and maintain. It should carry a name that matches what it holds, with behaviour unchanged.

The onCategoryLoaded callback takes an ArrayList<Category2> and an index. It hides the progress indicator, clears the error state, resets selectedMenuType and selectedMenuId, and hides the filter button. It then passes the list to view.showChannelCategories and view.showChannelPage, and makes the middle area visible. Every use treats the list as channel categories, yet the parameter is called "seasons". The name is probably a leftover from a season-loading callback elsewhere in the presenter, and it suggests the wrong kind of data to anyone reading the flow.

The fix is to rename the parameter to "categories" and update its two uses inside the method. A local parameter rename has no effect on callers or on the interface signature, so nothing else needs to change. There is no behavioural edge case to cover. A test would only need to confirm that the view still receives the same list and index as before.